The call-notification helper carries dead code. It imports OngoingCallService only to read its notificationId into a local that nothing uses, and it takes a reference to CallLockActivity.activityRef that nothing reads. This clutter hides what the code actually depends on. Remove it and keep behaviour exactly the same.

In the accept branch of the action handling, CallNotificationHelper reads OngoingCallService.notificationId into a local notificationId. It then calls ServiceStarter.startOngoingCall(context, name) without using that local. While building the full-screen intent, it also stores CallLockActivity.activityRef in lockRef, which is never read. Both are leftovers. The OngoingCallService import exists only for the first one. I delete both locals and that import. I keep the CallLockActivity import because the full-screen Intent still targets that class. The WeakReference import probably still has users elsewhere in the file, so I check before deciding whether it stays.

Reading a static field has no side effects apart from possibly initializing its class, so behaviour should not change. I should still confirm that nothing relies on class initialization of OngoingCallService at that point. This is the same kind of tidy-up going on in neighbouring files, such as dropping redundant casts and inlining a single-use local. Tests only need to show that accepting a call still starts the ongoing call and that the full-screen intent keeps its extras.